The side menu's job tests mix membership and invitation behaviour into the general side menu test class. The check that a non-member gets the membership popup, and not the invitation screen, belongs with the invitation job. Membership application should get its own coverage, with each job tested in one clear place.

SideMenuJobTest currently holds aNonMemberGetsTheMembershipPopupInsteadOfTheInvitation. For a signed-in non-member, that test checks the iv_type icon shows ico_lbh, that menu item 1 starts nothing, and that the latest PopupWindow is showing. It then confirms that clicking iv_code starts ApplyMembershipActivity. This is really part of the invitation job, so I am moving the popup check into the new invitation test class as aNonMemberGetsTheMembershipPopupInstead. I am not copying the ico_lbh assertion there. The membership tests reach the popup through their own apply helper, and one of them checks that the icon turns to ico_lbj after a paid order.

With the test gone, SideMenuJobTest no longer uses PopupWindow or RuntimeEnvironment, so I am dropping those imports. The ImageView import stays because I expect other tests in the class still use it, and I will confirm that. MenuTest also needs to keep the main screen's ActivityController, so the membership test can pause and resume it after marking an order paid, and it needs a setPayPassword helper for the balance-payment path.